The success descriptors fragment does not build against the current ViewModel and dependency setup. It declares its injected factory as a `ModelProvider.Factory`, builds the goal comments view model through `ModelProvider`, and reads `viewModelFactoryProvider` from the app component. The goal details screen now hosts this fragment as a tab, so it needs to compile and share the parent's view model again.

Right now `SuccessDescriptorsFragment` declares `viewModelFactory` as `ModelProvider.Factory`. In `onAttach`, before `super.onAttach`, it assigns that field from `LearningApp.component`'s `viewModelFactoryProvider`. Later it guards on `::viewModelFactory.isInitialized` and builds `GoalCommentsViewModel` with a `ModelProvider` whose owner is `requireParentFragment()`. The new `GoalDetailsFragment` reads the factory as `LearningApp.component?.viewModelFactory?.get()` and passes it to androidx `ViewModelProvider`. So the component probably exposes `viewModelFactory`, and the fragment is using a name and types that no longer line up.

I'll switch the field type to `ViewModelProvider.Factory`, import `androidx.lifecycle.ViewModelProvider`, read `viewModelFactory.get()` from the component, and construct the view model with `ViewModelProvider`. I'm not rewriting the injection flow. The null-component path still leaves the field unset, so `onViewCreated` observes nothing, and the owner stays the parent fragment. That is what matters, because the details fragment creates `GoalCommentsViewModel` with itself as owner and the tab must receive that same instance. Whether the `ModelProvider` type is still used anywhere else still needs a look. A test should confirm that the tab, hosted inside the goal details fragment, observes the same view model instance as its parent.